The block-user screen fails as soon as the fragment is created. The view model is produced by casting the factory object itself to the view model type, so the cast fails before any view exists. Separately, the subscription to block-change events is never tied to the fragment's lifetime, so it keeps running after the screen is gone. The screen should open reliably and stop listening for events once it is torn down.

In onCreate, `viewModel` is set by casting a new `BlockUserViewModelFactory(repository)` to `BlockUserViewModel`. A factory is not a view model, so that cast probably throws at runtime, and even if it didn't, nothing would survive configuration changes. The right approach is to ask a `ViewModelProvider` scoped to `this` fragment for `BlockUserViewModel.class`, passing the factory so the repository still reaches the constructor. This keeps the comment's guarantee: the view model exists in onCreate, before the adapter is built on its user list. A fresh `ViewModelProvider` needs the arch lifecycle import. I should confirm the factory actually implements `ViewModelProvider.Factory`.

Further down, the `RxBus` subscription for `BlockUserEvent` returns a disposable that is dropped, so the listener, which calls `setNeedsReload`, outlives the fragment and holds a reference to it. Wrapping the whole chain in `addDisposables(...)` from `BaseFragment` should let the base class clear it with the fragment's lifecycle; I still need to check when `BaseFragment` disposes. A test should open the screen without a crash, rotate and get the same view model instance, and post a `BlockUserEvent` after teardown without the callback firing.